The test helper that launches a local VNC server cannot yet bring up Xtigervnc with a chosen set of security types, so there is no way to test how the keypad reports a server that offers only types it doesn't understand. Password setup also has to work where the password tool is installed as tigervncpasswd. And a server that never comes up should fail the test with a clear message, not lead to puzzling connection errors later.

Today VncServer.tiger(password) chooses the security type by itself: "None" when there is no password and "VncAuth" when there is one. A test that wants a server offering only something like TLSNone has no way to ask for it. I'll keep the existing one-argument tiger, have it pass that same choice to a new overload taking the security types explicitly, and make the overload build the Xtigervnc server. That keeps current callers unchanged and lets the error test pass "TLSNone". The password file is made by running vncpasswd -f. I'm switching that to tigervncpasswd, probably because the plain name may not be present on the test machines. This needs a check wherever the suite runs.

After launch, the code polls for up to 100 tries of 100 ms until the port is taken, then carries on regardless. If the server never binds, xev and the tests that follow fail in ways that hide the real cause. So if the port is still free once the loop ends, I throw IllegalStateException naming the program. Tests should show that the TLSNone server is reported as unusable and that the tight and tiger password cases still get a key through.